MainActivity's method that supplies the root React component name has an opaque name, `p0`. Anyone reading the activity can't tell what it returns or how it relates to the delegate setup. It should carry a descriptive name so the activity's intent is clear and easier to maintain.

The activity has a protected method `p0()` that returns "main". Its only visible use is in `n0()`, which builds a `DefaultReactActivityDelegate` inside a `DelegateWrapper` and passes the `p0()` result as the component name. So the value is the name of the React component the activity mounts. The name `p0` hides that, and it is unclear why it is named that way. I'll rename it to `getMainComponentName`, the conventional React Native name for this hook, so its purpose is obvious at a glance.

The method is not marked `override`, so it stays an ordinary member. Renaming it should not clash with anything in `ReactActivity`, though that is worth a quick look. Within this file, the call in `n0()` is the only place that needs updating. The returned string "main" and the delegate arguments stay the same. A build plus a launch confirming the "main" component still renders covers the behaviour.